Loading and status messages for the handler are sent as bare numbers like 202, 203 and 204, spread across TestService and AppListAdapter. Readers cannot tell what each number means, and the same value could drift between senders. The codes need one shared, named definition so every sender uses the same meaning.

In TestService, the UI callback's onAppOpened clears isOpening and calls handler.sendEmptyMessage(203). The comment says the handler only passes that message to its base class. AppListAdapter sends the same kind of literals: 204 before installPackage, 202 before launching, and 203 after an install, on a failed install, after an open, and in the catch block. Nothing in either file says these numbers belong together, so a typo or a renumbering in one place would go unnoticed. I am moving the values into named constants on a shared StatusCodes class that both files import: CODE_OPENING_APP, CODE_LOADING_DONE and CODE_ADDING_APP. A local constant in each class would still let the two copies drift apart.

The numeric values must not change, because whatever handles these messages probably still switches on 202, 203 and 204. Where that handler code lives still needs a look. The comments that mention the numbers should use the new names. A test should check that each constant still has its old value.